The dashboard screen no longer compiles against the current shared modules. The upgrade-complete popover, the reminder time picker, the tab model and the toolbar title-style call all now live under different names. There is also a behaviour gap: when the time picker opens to change an existing reminder, the submitted time only knows the dashboard and the habit, not which reminder is being edited. The dashboard should build again, keep showing the same tabs, toolbar title style and post-upgrade popover, and let a submitted time update the reminder being edited rather than act as if it were a new one.

Right now DashboardFragment builds its two tabs with TabElement and pairs them with HabitProgressFragment and HabitRemindersFragment. After a 1003 result with "upgrade_complete" set, it presents CarouselFragment. It styles the toolbar title through setTitleStyle and opens the reminder picker as TimePickerPopover. The shared pieces it depends on have moved. The post-upgrade popover is now BillingWelcomeFragment, the picker is TimePickerPopoverFragment and the tab model is SybeVoTab. For the toolbar I'll use the standard setTitleTextAppearance(context, style) with the same R.style.SybeVoToolbar_Title3. These are mostly mechanical. I'm keeping the same constructor arguments, title strings and primary button text, so the screen should look and behave as before. I still need to confirm that SybeVoTab accepts iconRes and title, and that TimePickerPopoverArgs is still found in com.sybevo.base.reminder.timepicker.

The part that needs real thought is ReminderSubmitAction. Today it receives only the dashboard fragment and selectedHabitId. The picker already knows whether it is editing: its title uses reminder_update_action when an alarm exists and falls back to reminder_add_action when it doesn't. That knowledge never reaches the submit action, so on submit there is probably no way to tell "update reminder X" from "add a reminder". The fix is to carry alarmId along with the fragment. A nullable id means a new reminder.

One option is to add alarmId as a third parameter on ReminderSubmitAction. The other is to group the caller-side context into a small owner object holding the fragment and the reminder id, which is the shape I'm going with as ReminderSubmitOwner. Grouping them keeps the habit id separate as the thing being acted on. It also gives one Serializable value to pass through the popover args, which matters because the args go across a fragment boundary. Holding a DashboardFragment inside something Serializable is an existing pattern here, not one I'm introducing. Still, I should check how ReminderSubmitAction gets the fragment back after the popover is recreated, since a serialized fragment reference won't survive that in any useful way.

The edge cases are mostly in the null case. A null alarmId has to keep the current add behaviour exactly. A non-null id has to update that reminder and must not create a duplicate. selectedHabitId still comes from the dashboard state, so editing a reminder while another habit is selected keeps working as before. ReminderSubmitAction itself has to change to take the owner and branch on reminderId. It is probably defined beside ConfirmDeleteAction in app.dashboard.reorder, and any other callers of its constructor will need the same update. HabitRemindersFragment is changing at the same time to use loadReminders and asyncSubscribe, so its reload after a reminder request should still pick up the edited row.

A test should open the picker for an existing reminder, submit a new time, and check that the reminder count stays the same while that reminder's time changes. A matching test with no reminder id should check that exactly one reminder is added. It is also worth checking that the upgrade-complete path presents BillingWelcomeFragment with the seven_weeks_gold title and the done button.